On the topic picker reached from the Pai publish screen, if loading the next page of hot topics fails, the footer never shows "加载失败，点击重试". The user cannot retry and the list stays stuck. The footer should always reflect the current loading state, so a failed page can be retried and the rest of the topics still load.

ChooseTopicAdapter's setFooterState stores the new footerState and then calls notifyItemChanged(getItemCount()). The footer is the last row, at items.size(), which is getItemCount() - 1. So the notification names a position one past the end. RecyclerView never rebinds the footer, and it keeps showing whatever it was bound with. That is probably the loading indicator, so the failure text and its retry tap never appear. The fix is to notify getItemCount() - 1. I could call notifyDataSetChanged instead, but that rebinds every topic row for a one-row state change and throws away item animations. Targeting the footer's real index is exact and cheap. An empty list still has the footer at index 0, so the expression stays valid there.

The test has to reproduce the failure path end to end. It needs enough hot topics that the picker has a second page; I publish 25 topics in batches of five. Then it opens the chooser, takes the server offline, and scrolls to the last row so the next-page request fails. Once the server is back online, it taps the "加载失败，点击重试" row and asserts that the text is gone after settling. That proves the footer rendered the failure state and that retry recovered. Setup must keep the ForumServer returned by AppHost.device() so the test can toggle offline.